The shared model and base-activity classes that the shop item values view depends on have had their accessors and helpers renamed across the project. The view no longer builds against them, which breaks the product detail screen. It needs to follow the new names while behaving exactly as it does now. That covers attribute rows with their change animation, option rows, and free-text input fields with their required or optional hints, surcharge labels, info icons and saved values. It also covers the info-text dialog. Nothing the user sees should change. This is a compatibility fix only.

This view builds three kinds of rows from the item data. Attribute rows show each variant's attribute value and pulse it when it differs from the one stored in attributeValues. Option rows open a chooser through optionClickListener. Free-text input rows show a label, plus a formatted surcharge when additional_amount_display is present and is neither blank nor "0". They also show a red required hint when is_required equals "1", and an info icon when infotext is non-blank. Every field read except the option name goes through a generic string accessor on ResponseUpdater-style objects. Display metrics come from a static on TelberoActivity. The shared classes have moved on, so every one of those call sites now points at a name that no longer exists.

The cause is purely naming. The generic accessor is now getString. ContentTexts is filled through setValue rather than put. The density static the other screens now use is TelberoActivity.densityDpi. The handler, the option click listener, the text-colour animation listener and the background saver thread all have new class names. I'm switching to those names one to one and leaving the logic around them as it is.

The input field tag is the one place where I have a real choice. The code currently stores a small holder with inputView, label and id on each editFieldContainer. The project now offers a general view holder, ShopItemViewHolder, with priceView, subtitle and title. I'll reuse it instead of keeping a private holder class, mapping the input TextView to priceView, the label to subtitle and the field id to title. The names fit badly, but one holder type is easier to keep consistent. What matters is that every reader agrees with the writer. handleMessage walks inputFields and compares title against the incoming tag before writing into priceView. onClick passes subtitle, title and the current priceView text into showFreeTextInput. If any of these still reads the old meaning, edits get written to the wrong field or lost.

Two substitutions need a closer look rather than blind renaming. First, the option row name now comes from ItemOptionValue.getId() where it used to come from getOptionName(). I need to confirm that this accessor really returns the option's display name in the reworked model, because the row title reads oc.getString("name") right afterwards. Second, densityDpi sounds like a dots-per-inch value. The 30 dp right margin is meant to be scaled by a density factor, and the comments elsewhere describe 10 dp becoming 20 px at density 2.0. The other screens pass the same static to PriceUtils.scaleForDensity, so I'll follow them. Still, I should check that the static holds the scale factor and not the raw dpi, or the info-icon margin will blow up.

Beyond that, the renamed helper classes have to exist and accept this view as their constructor argument. That means the handler, the option listener, the animation listener taking the value TextView, and the text sender taking the tag and message. ContentTexts.setValue must store under the same keys the legal text dialog reads, "text" and "title". The activity.isFinishing() guard before saving stays as it is.

A test should pin down the unchanged behaviour. A field with surcharge "0" shows only its label, and a non-zero surcharge appends the formatted amount in parentheses. Required fields get the red required hint. A changed attribute value starts the pulse and then gets stored. A message for a field id updates exactly that field's text and lands in inputValues. Tapping the info icon opens the dialog with the label as title and the info text as body. It is also worth asserting that option rows show the option name and not an internal identifier.